On the field-angle screen, after paging further into the teams list, switching to the films tab and back to the teams tab leaves the screen's recorded tab stale. When the user then opens a team's videos and comes back, the screen returns to the wrong tab instead of the teams list they were browsing. The selected tab should always be remembered, whether or not switching tabs triggers a reload. A regression test should cover paging the teams list, switching tabs, opening a team and returning.

In FormFieldAngle's onPageSelected, FILED_MOIVE is set only inside the branch that fires the list request, and that branch runs only while fieldMoive.pages or fieldTeam.pages is still 1. The comment explains the intent: once the user has paged beyond the first page, switching tabs keeps the loaded rows and sends no request. As a side effect, the selected-tab field also stops updating. So after paging the teams list, going to films and back to teams leaves FILED_MOIVE at 0. Probably something that restores the view pager on return from a team's videos reads this field, which would send the user back to films.

The fix is to move the FILED_MOIVE assignment out of the pages check in both branches, so it is recorded on every selection, and to leave the request conditional as it is. I don't want to drop the pages check itself, because that would reload and replace rows the user has already paged through. I'm also extending the comment so it says the page is recorded either way.

In FieldAngleTest I'm adding a page-up on ptv_film_team, reached through ReflectionHelpers on its mOnRefreshListener2, so the teams request moves past page 1 before the films tab is pressed. Later the test selects form_film_team again, clicks a row's imageView_left, presses back, and asserts that fieldangle_viewpager.getCurrentItem() is 1. It then reselects films so the existing ad-sample assertions still run against the films tab. The movies side has the same guard, but this scenario covers the teams path.